The generated page classes name the form argument of their constructors in different ways: `f` here, `_f` or `_form` in other page classes. It is the same object each time, the form that every child attribute and field is attached to, but a bare `f` says nothing about that. It also makes searching across pages harder. I want these constructors to use one clear, shared name for that argument. Behaviour must not change: the same children, the same attribute numbers 8495 to 8520 for this page, and the same form handed to each child.

This page class has two constructors. The one that takes a single name delegates to the array constructor with a null name array. It then stores the name and sets firstAttrNo to 8495 and lastAttrNo to 8520, which matches the upper bound the doc comment says buildRef gives LastAttrNo. The array constructor calls super, creates a 15-slot subNode array and fills every slot. Slots 0 to 6 are Attrs numbered 8495 to 8501, covering FirstAttrNo, LastAttrNo, the visibility and focus flags, CurrField, nr with page number 18, and FieldNotes. Slots 7 to 14 are standard string, button and boolean fields starting at 8502 and ending at 8519. Every one of these children receives the constructor's `f` as its form.

The code works. The issue is that the form argument is a one-letter name, and some sibling pages spell the same parameter `_f` or `_form`. Someone tracing how the form reaches each Attr or Field has to learn a new local spelling in each generated class. Grepping for every place the root form is passed down gives inconsistent results. I will rename it to formRoot in both constructors here, and do the same in the other page classes so they all match.

I am choosing a plain parameter rename over other options. I could leave each file's spelling alone and only document it, but that keeps the search problem. I could store the form in a field and have children read it from there, but that changes how the tree is wired and who owns the reference, which is far more than a naming fix. A rename is local to each constructor, callers never see it, and the generated structure stays the same line for line. I am deliberately keeping the other parameters as they are, `p`, `name` and `pageNumber`, so the change stays limited to the form argument.

Shadowing needs a check. The `name` parameter already shadows the inherited field, which is why the single-name constructor writes `this.name`. If Page or Section happen to declare a field or accessor called formRoot, the new parameter would shadow it inside these constructors. Every use passes the argument explicitly, so the value is the same either way. Still, I want to confirm no such field exists, so that no code reads a field by that bare name and gets the parameter instead. A missed occurrence of the old `f` is not a silent risk, because the old name no longer exists and the file would fail to compile. The compiler catches every leftover. The delegation through this(...) and super(...) has to carry the new name too.

Other files need the same edit: at least Page__B1030__sid17, Page__B1215__sid4 and Page__B1028__sid11, plus whatever further generated pages take a form argument. Comments that mention the old name would need updating as well. The comments about slot order, the 15-slot length and attribute ranges stay valid, because none of those values move.

Since nothing changes at runtime, the main check is that the project compiles. A useful regression test would build this page and assert three things. It has 15 subnodes. Slots 0 and 1 are Attrs numbered 8495 and 8496. firstAttrNo and lastAttrNo are 8495 and 8520. Every child refers to the same form instance that was passed in. That pins down the wiring the rename must not disturb.